Each of the three verification collectors (Szyh, Yzf, Qxy) carries its own copy of the same doBusiness body. Each one reads a list out of the incoming map, turns channel field names into system field names, runs the shared period and levy-type normalisation, and stores the result as "approvedData". The only differences are which list key is read and which field pairs are mapped. The copies can drift apart, and adding another channel means pasting the logic again. A new collector should only need to state its list key and field mapping, and the output for existing channels must not change.

Today VerificationDataHandle declares transformChannelApprovedinfos as abstract and offers a protected static mapFields helper. It also has sfzhdxxCommonDataHandle, which normalises the period and levy-type names. Every subclass overrides doBusiness the same way: it casts dataMap.get(key) to a list of string maps, and if CollectionUtils.isNotEmpty says the list has rows, it puts "approvedData" with the normalised, field-mapped rows and returns the same map. Each subclass's transformChannelApprovedinfos only forwards to mapFields with its own FIELDS table.

One option would be to keep mapFields and just pull doBusiness up into the base, with a getListKey hook. But the only things that vary are data, not behaviour. So I will have the base class hold listKey and fields as final members set through a protected constructor. doBusiness and transformChannelApprovedinfos become concrete in the base, and the static mapFields goes away because its loop now lives in transformChannelApprovedinfos. Each subclass shrinks to a no-arg constructor that calls super with its key and table. The mapping arrays stay the same: "data" with declareType/skssqq/skssqz for Szyh, "sfzhdxxList" for Yzf, and "sfzxxDtos" for Qxy with NSQX and LEVYTYPE as targets. transformChannelApprovedinfos stays public and overridable, so a channel that needs custom mapping can still override it.

I am also adding a no-arg constructor that passes nulls, so any other subclass that overrides both methods itself still compiles. The catch is that calling the inherited doBusiness with a null listKey does dataMap.get(null). On a HashMap that returns null and the method simply skips. But calling transformChannelApprovedinfos with null fields would throw on the loop as soon as the list has a row. Whether any such subclass exists needs a look. The Javadoc on doBusiness should say that it mutates and returns the map it is given. An empty or missing list leaves the map without "approvedData", as before.

Tests should check, for each of the three channels, that a sample list comes out under "approvedData" with the system keys and normalised values, exactly as before. They should also check that an empty list or a missing key adds nothing, and that a channel field missing from a row maps to a null value rather than being dropped.